The activity calendar in the followed-clubs view has a circle filter, but no UI test checks that it narrows the selected day's activities. A regression could leave the day's list unfiltered or empty and nobody would notice. The wanted outcome is an instrumented test that proves the filter works in both directions: choosing a circle hides activities from other circles, and choosing the activity's own circle shows it again.

The activities tests already open club activities and use helpers such as openClubActivities and waitText. None of them covers the calendar's circle filter, so I am adding one more test. It goes through "关注社团活动" to the "活动日历" screen, taps day "20", and waits for "外滩夜骑". That activity belongs to 城市骑行, so it works as the marker. I leave a comment in the test saying which circle it belongs to, because the test depends on that fixture data.

A test that only picks a non-matching circle could pass even when the filter just clears the list. So the test also reopens the "圈子" picker and picks 城市骑行 to check that the activity comes back. For the absence check I use waitUntil with a 15_000 timeout and onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). An assertDoesNotExist call would run before the list updates and could fail for the wrong reason. I wait for each picker option to appear before tapping it, so the taps do not race the UI.